The exit test and the abort test each build their own security manager to catch System.exit and keep the exit status in a private static field. This is the same code copied into both tests. Catching the exit status should live in one shared place that any test can use. The aim is that the next test ending the program does not copy it again.

FeExitTest signs on as jsmith and deletes local.pro. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit stores the code in a volatile static status field and throws a SecurityException. Next it runs the EXT menu command and waits until status is set. FeAbortTest holds an identical copy of that manager and field. I plan to add a trapExit method to FeTestKit and a public volatile exitStatus field there, with the same manager as before, and have both tests call and read them. The tests keep their own finally blocks that reset the security manager to null. A plain helper fits better than a JUnit rule, because the code being replaced is plain too.

One point needs care. exitStatus is now shared and static and is never reset. If the abort test and the exit test run in the same JVM, a status left by the first could satisfy the second test's wait too early. That probably needs a look. The exit test should still require a status of 0 and that local.pro begins with jsmith.